The AES-GCM code in MediaCrypto writes the nonce length (12 bytes) and tag size (128 bits) as bare literals. The slot and vault crypto code repeats those values separately. The media path should take these parameters from the same single definition the rest of the crypto code uses. That keeps sealing and opening in agreement and makes the values easy to audit in one place.

Right now sealMedia draws a nonce with Rand.bytes(12) and builds GCMParameterSpec(128, nonce). The matching open path also builds its spec with a literal 128. Slot.encryptSlot and its gcmCipher helper hard-code the same 12 and 128 on their own. The vault setup and Kdf also repeat salt lengths, slot counts and iteration counts. Nothing enforces agreement between these sites. If one changes, media and slot crypto could silently drift apart, or seal and open could disagree.

I'm moving all of them onto the shared Const object at the same time. MediaCrypto then uses Const.NONCE_LEN and Const.TAG_BITS at both the encrypt and decrypt sites. Defining local constants inside MediaCrypto would recreate the duplication I'm trying to remove. MEDIA_KEY_LEN stays where it is because it is specific to media. The values must not change, or existing sealed media would stop opening. Const therefore has to hold 12 and 128 exactly, and I still need to check that against its definition. A test should pin down that sealMedia produces a nonce of the same length as before and that a seal/open round trip still succeeds.